The welcome coupon dialog no longer builds against the shared helpers. It overrides a listener callback, a click-throttle check, a screen-metrics call and a Glide call by names that do not match what those classes provide, so the module will not compile. The calls should match the real APIs while keeping the dialog's behaviour: 1000 ms tap throttling on the claim button, a bitmap load for the image on devices with less than 64 MB heap, the dialog closing on the claim response, and 14% side margins.

The dialog mixes helper names that don't line up with the utilities the rest of the app uses. The coupon listener overrides onSuccess, but the sibling screens I'm aligning, the after-sale and get-coupon activities, override onDataChanged on DataSourceListener. So the @Override probably fails to compile, or at best the dialog never hears the claim response and never dismisses its loading state. The claim button's throttle calls ClickUtils.isFastClick(1000), while the get-coupon screen uses isRepeatWithin(2000) for the same timed check. Both width setups call ScreenUtils.getDialogMaxWidth, but the code only reads widthPixels off the returned DisplayMetrics, which fits a plain getDisplayMetrics call. The low-memory Glide branch calls l(), which is an unclear name. Given the branch only runs when maxMemory is below 67108864 bytes, asBitmap() is the intent.

I'm just renaming each call to the matching API, not reworking the logic. The 1000 ms window, the memory threshold, the dismissal on any response, and the 0.14 * 2 margin maths all stay the same. I won't add a local wrapper or a fallback to the old names. The other screens are being moved to the same names, and keeping two spellings would only bring back the mismatch. I still need to check that asBitmap() is valid in this request chain for the Glide version in use, and that its into(imageView) keeps the dialog-show step that follows the image load.

For tests, I'd check three things. A second tap within 1000 ms sends no second claim request. A UserCouponRequest response, success or error, dismisses loading and closes the dialog. On a 1080 px wide screen, the text content width comes out as 777 after the int cast.